Several local names in the category and game screens are misspelled or unclear. Examples are `chivId` in the achievement count, `checCost`, and the `true_view1`/`true_button` parameters in the letter-button click handler. They make the code harder to read and search. The names should be fixed without changing any behaviour.

In CategoryActivity's GetStringForAchiv, the id read from the achievement database through getQuestionId is stored in `chivId` and then passed to GetPlayedCount. The dropped "a" hides the fact that it is an achievement id, so I want `achivId`. The variable is local and used twice, so renaming both uses is all that this file needs. The method still opens the achievement database, reads the id, closes it, queries the game database and builds the "played / total" string exactly as before.

The same cleanup covers GameActivity. There I rename `checCost` to `checkCost` at its declaration, in the CheckOne cost deduction and in the lifeline info text. In the button listener, `true_view1` becomes `view` and `true_button` becomes `button`, including their uses in the debounce map, the letter lookup, setVisibility and AnimateBtn. These are all private or local names, so nothing outside probably depends on them, though a project-wide search is worth doing. Since behaviour is unchanged, existing tests should pass without modification.